Several reward-related methods carry names that misdescribe what they do. One called as if it loads a recommend list actually asks friends for a reward. One named for phone lookup actually sends a reward using a user id. The names should say what each method really does, so callers and readers aren't misled.

In RecommendFriendsActivity, loadRecommendList sends a request carrying only the auth token and a null second argument. Its doc comment talks about recently recommended contacts, but its callers are reward click listeners, one of which logs "qiudashang", so it is really the "ask for a reward" action. queryUserByPhone takes a string it calls phone and posts it to ApiUrls.rewardOneUrl with a RewardSubmitCallback. Yet TipClickListener passes friend.getUserid(), and even carries a comment admitting the mismatch. So I am renaming these to askForReward and rewardFriend(userId). Changing the behaviour to match the old names would be wrong, because the network calls are correct and only the names mislead.

For consistency, SocialMessageFragment.sendRequest(param, from) becomes rewardFriend(userId, messageId). HttpSender.send2 becomes post. Every caller has to follow each rename: the click listeners, their doc comments, and MyInfoActivity. The stale doc comment on askForReward probably needs a look too. Behaviour does not change, so compiling all callers is the main check.